On the goods and vehicle tabs of this screen, paging is unreliable. After pulling down to refresh the goods tab, loading more pages no longer shows anything new in the list. If a "load more" request fails on either tab, for example because of a network error, the list acts as if it has reached the last page. The user can't load more, and the page that failed is skipped when paging resumes. The lists should also reliably show when their tab is set up. Paging should keep working after a refresh, and a failed page should be retried later, not treated as the end.

Right now the goods tab's `TAB1_GET_REC_P1` handler puts `msg.obj` into `goodsInfo_list` and builds a new `GoodsManageListAdp` over it. On the first load that object is `goodsList` itself. After a refresh it is the refresh's own list. The `MSG_GET_PN_TAB1` handler, though, appends each new page to `goodsList` and then calls `listAdp1.notifyDataSetChanged()`. This only works by accident on the first load, because the two names point to the same list. After any refresh, the adapter holds a different list, so new pages go into a list nobody displays. The existing comment describes this, but it treats it as expected behavior rather than a bug.

The fix is to append to `goodsInfo_list`, which is always the list the current adapter was built on. I could instead make the refresh path copy its results into `goodsList`, so the first-load identity always holds. That adds another copy step and still depends on two variables staying in sync. Appending to the list the adapter actually owns is simpler and correct whether or not a refresh has happened. I'll update the comment in the `TAB1_GET_REC_P1` branch to say so. I should also check the tab 2 `MSG_GET_PN_TAB2` handler to see whether it makes the same mistake.

The second problem is in the two load-more worker threads. Both start `temp` as an empty list, and the `Data` parse is the last statement in the try. So when the request or parsing throws, `temp` stays empty. The finally block then reaches `notifyDidLastMore()`, which tells the pull-down view there is nothing more to load. A temporary failure therefore ends paging for good. The page counter (`goodsPage` or `transPage`), which is probably incremented before the request starts, also stays advanced. That means a later attempt would skip the page that failed.

I'll add a `failed` flag that is set in the catch, and decrement the page counter there too. In the finally block, a non-empty page still posts its message and calls `notifyDidMore()`. A failure also calls `notifyDidMore()`, which leaves load-more available. Only a page that is really empty or null calls `notifyDidLastMore()`. I'll keep the checks in that order so that a successful page is never reported as failed. I'll also reword the comment above the finally block to match. I should confirm where `goodsPage` and `transPage` are incremented, because the decrement is only right if each request increments its counter once before this thread runs. Both counters are changed from a background thread, so I'm assuming only one load-more runs at a time, which the pull-down view probably ensures.

Separately, in `initTab1Data` and `initTab2Data` I'll explicitly make the list view returned by `getListView()` visible before setting its adapter. Some other path may leave that list hidden, and forcing it visible when the tab is set up is cheap and harmless. I still need to check which code hides it, to be sure nothing later undoes this.

A test should cover four cases. First, on the goods tab, refresh and then load more, and check that the new rows show up in the displayed adapter's data. Second, simulate an exception during load-more on each tab, and check that load-more is still offered and the same page number is requested on the next attempt. Third, an empty page must still end paging. Fourth, a normal non-empty page must still be appended with load-more left available.